When a picked or shared Uri is copied into local storage for upload, the copy is written straight into one directory under its display name. Two different files with the same name overwrite each other, so a pending upload can end up sending the wrong content. Each copy should keep its original name without clobbering any other copy.

Right now the copy routine resolves a directory, falling back to context.getFilesDir() when the first choice is null, and writes to a file named after the Uri's display name with '/' swapped for '_'. Because the only thing that varies is that name, two pickers handing over "IMG_0001.jpg" land on the same path. The FileOutputStream truncates the earlier copy while an upload may still be reading it. I want every copy isolated, and the file itself still needs its original name, since that name probably ends up as the uploaded file name.

Adding a counter or random suffix to the name would change what gets uploaded. So I put each copy in its own folder named by UUID.randomUUID() inside dir, call mkdirs, and keep the sanitized name as the file inside it. If mkdirs fails, opening the output stream throws, and the existing IOException handling probably covers that, which still needs a check. One cost is that these per-copy folders add up, so any cleanup code that deletes copied files should also remove the folder; I need to look at that. A test should copy two different Uris that share a display name and confirm that both files exist with their own contents and the same file name.